The request classes' constructors guard their non-null arguments through `yb.c_2.j`, and that name says nothing about what the call does. We want these checks to call Kotlin's standard `Intrinsics.checkNotNullParameter` directly. That makes the intent obvious and keeps the code off an unclear helper. The same parameter names should still be reported, and behaviour should otherwise stay the same.

In `RemoteLogRequest`, each constructor calls `super(baseRequest)` and then `yb.c_2.j` on its arguments. The list form checks `baseRequest` as "request" and `remoteLogs` as "remoteLogs". The snapshot form checks `baseRequest` as "request" and `statSnapshot` as "stat". After that it stores source and content, and content is the fixed string "7.1.1". The two-argument shape matches a not-null parameter check. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and label, and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep "request" and "stat" as they are, even though they don't match the Java parameter names, because callers may rely on those labels in the exception message.

This isn't one file. Many classes call `yb.c_2.j`, and `ReportAddRequest` also uses `yb.c_2.a` for equality, which probably corresponds to `Intrinsics.areEqual`. Still to check: whether `yb.c_2` has other callers, and whether `Intrinsics` is on the classpath. A test should pin two things. Null for each checked argument must still throw with the same parameter label. Non-null arguments must still produce the same source and content values.